The real-name verification screen works, but its code is hard to read. The fields and locals have vague or inconsistent names: `but`, `btn_back`, `temp`, `edit_name_text`, `edit_card_text` and `access_token` mix snake_case with camelCase and say little about what they hold. One logout call also spells out the fully qualified activity class for no reason. I'd like these names made clear and consistent with Java conventions, so the next person changing the bind flow can follow it easily. The screen's behaviour must stay exactly the same.

Today RealNameActivity looks up its views by tag from the decor view and stores them in fields. The send button is `but` and the back arrow is `btn_back`. In a posted runnable it works out whether the linear layout needs to grow to fit the message text, keeping the result in `temp`. The send handler reads the name and ID card into `edit_name_text` and `edit_card_text`. It checks them, picks an `access_token` with a fallback to the union token, and calls `identityBind`. On success, when the result is true, it calls logout with `com.oblalio.ui2.activity.RealNameActivity.this`. That is the enclosing class written out in full.

Nothing here is broken. The need is readability. `but` doesn't say which button it is. `temp` hides that it is the height the layout needs to show the message. The snake_case locals clash with the camelCase used everywhere else in the class (`endStatus`, `mAccountManager`, `realNameBean`). So the renames are `sendBtn`, `backBtn`, `neededHeight`, `name`, `idCard` and `accessToken`. Each says what the thing is, not where it came from.

I keep this to a pure rename and don't restructure anything. I could pull the validation out into a helper. I could also replace the `v.getTag() == sendBtn.getTag()` reference comparison with a direct view check. Either would change behaviour or at least need re-checking. For example, the tag comparison relies on the tag objects being identical, and a refactor could subtly alter which clicks match. Mixing that into a naming cleanup would make review harder. The fully qualified `RealNameActivity.this` inside the anonymous `UnionCallBack` is the same reference as the plain `RealNameActivity.this`. Shortening it therefore changes nothing at runtime. It only drops noise, since the class is already in scope.

Edge cases are mainly about the rename missing spots or shadowing something. `name` and `idCard` are locals inside `onClick`, and I need to make sure they shadow no field. From what I can see, the class's fields are `editCard`, `editName`, `userInfo` and the others, so neither name collides. `accessToken` could clash with a field or import, which is worth a quick check. The token fallback condition must keep all three checks intact: null, empty, and the text "null" in any case. The layout logic must still compare with `>` against `layoutHeight` and assign the same value. The `realNameBean.isCanCancel()` branch must still hide the renamed back button.

Since the fields are private, nothing outside the class can refer to `but` or `btn_back`. The view tags passed to `findViewWithTag`, such as "zw_res2_back" and "zw_res2_btn_real_name_send", stay untouched, so the layout resources need no change. Any reflection or string-based lookups of field names in the project would break, though that seems unlikely for private UI fields. I'll still search for the old names once.

For tests, a rename mostly needs proof that behaviour held. I'd check that tapping send with an empty name shows "姓名不能为空". An empty ID card should show "身份证不能为空", and an invalid one "身份证格式不正确". A valid pair should call `identityBind` with the token, name, card and id in the same order as before. When the bean forbids cancel, the back button should be gone. When the callback returns true, logout should get this activity and the screen should finish. A compile check plus these UI-level assertions is enough to pin it down.